In the driver's past-rides list, the operator line vanishes from a row that should show it. This happens when the row's view was earlier used for a ride with no operator and is then reused for a ride that has one. The driver's name goes missing after scrolling or after changing the filter. A row reused for a ride with an operator should always show it.

In PastRideListAdapter.getView, an empty operator sets holder.operator to GONE, and a non-empty one only sets its text. Rows are recycled through the view holder, so a view hidden for an operator-less ride stays hidden when it is rebound to a ride with a driver. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches fully decide the view's state. That is the usual pattern for recycled views. Always creating a fresh view would work but throws away the holder's purpose. The cancelled badge next to it already has a yes/else pair, so the operator line should follow the same shape.

The test goes in DrawerJobsTest, after the detail checks. I switch the filter to a selection that includes a ride with an empty operator, probably the "all" entry at index 4, and wait for it to load. I find that ride's position and get its row view. Then I pass that same view as convertView for a different position, assuming it holds a ride with an operator. Finally I assert that past_ride_list_item_operator is VISIBLE.